The generated binding classes wrap the result of `inflateInternal` in an explicit cast to their own binding type, for example `(RowSearchCityAreaBinding)`, even where the call already supplies that type. These casts are redundant noise and draw "redundant cast" warnings across many binding classes. They should go from every `inflate` overload, so the code stays clean and warning-free without any change in behaviour.

In this class both deprecated `inflate` overloads call `ViewDataBinding.<RowSearchCityAreaBinding>inflateInternal(...)` and then cast the result to `RowSearchCityAreaBinding`. One overload passes `root`, `attachToRoot` and the component. The other passes null and false. The explicit type argument already fixes the return type, so the cast adds nothing. The companion classes, such as `ActLoginBinding` and `RowWalletDetailsBinding`, call `inflateInternal` with no type argument and still need no cast. That suggests the method is generic in its return type and the target type is inferred from the return statement.

I'll drop the casts and keep the explicit `<RowSearchCityAreaBinding>` type argument here. It is harmless and keeps the edit minimal. I'm not stripping it to match the other files because that would be purely cosmetic. Nothing changes at runtime: a wrong layout would still fail with a ClassCastException at the erased-generic boundary. Some companion comments still say "the result is cast", so they probably need rewording. The same change applies to every binding class in the project. A compile with no new warnings, plus an existing inflate-and-bind test, is enough to confirm it.